Setting a wallpaper from the camera does not work. The wallpaper screen offers two sources, taking a new photo or picking an existing image, but only picking produces a wallpaper. After a photo is taken, the result handler looks for an image URI in the returned intent, and the camera usually does not supply one there. No image is found, and the user gets nothing, or only a log entry. Taking a photo should give a full-size wallpaper, just as picking an image does.

Today `onActivityResult` treats both request codes the same way. It passes `theData.getData()` to `ImageUtil.getCompressedBitmapFromImagePath`, and the comment says 730 and 728 are never compared. When `ACTION_IMAGE_CAPTURE` is started without an output location, the camera app usually returns no data URI, at most a small thumbnail in the extras. The camera request therefore either decodes nothing or throws inside the try block, where it is only logged. The picker path works because the picker really returns a content URI.

My plan is to create an empty entry with `getContentResolver().insert(MediaStore.Images.Media.EXTERNAL_CONTENT_URI, new ContentValues())` and keep that URI in `mImageCaptureUri`. I hand it to the camera as `EXTRA_OUTPUT`. In the result handler I decode `mImageCaptureUri` when the request code is 730 and keep `theData.getData()` for 728. I am not using the thumbnail extra because its resolution is too low for a wallpaper. A FileProvider-backed file would need extra setup that the media store entry does not. The activity needs a field for `mImageCaptureUri`. I should check that `ImageUtil` can decode a content URI from the media store, since the picker already goes through it that way, and the message fragment is moving to content-resolver reads as well.

There are a few edge cases. `insert` can return null if storage is unavailable. The field is lost if the activity is recreated while the camera is open, so it probably needs to be saved in instance state. The result code is still not checked, so a cancelled capture leaves an empty media entry, and decoding it probably gives null and shows the failure toast. A test should confirm that request 730 decodes from the stored URI even when `theData` is null, and that 728 still reads `theData.getData()`.